AppErrorCallback declares that it implements an interface called vb.b_2, and nothing says what that type is. Its apply(Object, Object) method combines a View and a Long. It should state plainly that it is an RxJava two-argument combining function, so readers and Rx call sites can see how it is meant to be used.

AppErrorCallback serves three interfaces: e.a_2, vb.b_2 and RX.Consumer. The vb.b_2 role is the apply(Object, Object) method. That method ignores which, casts its arguments to View and Long, and hands them to DwFragment.combineViewAndTime. Its shape, two untyped inputs and one Object result, matches RxJava's BiFunction, so vb.b_2 is probably just that interface under an unclear name. I will import io.reactivex.functions.BiFunction, put it in the implements list in place of vb.b_2, and change the @Override comment to match. This fits the wider cleanup where other callbacks and injectors move onto real library types. I am leaving e.a_2 and RX.Consumer alone for now, because I am less sure what they are.

I still need to check that no other code refers to vb.b_2 directly, such as a cast or a typed parameter. Those places have to switch to BiFunction. If vb.b_2 declares anything beyond apply, such as throws clauses, it may not really be BiFunction, so I should confirm that first. A test should pass a View and a Long through the BiFunction reference and check that the result equals what DwFragment.combineViewAndTime returns, whatever the value of which.